AccountDetails no longer compiles against the current design-system components. FrescoImage and TextWithIcon have renamed parameters, and icon size is now a plain number instead of a Dp. The account header needs to build again and keep showing the avatar, nickname and account id as it does today.

AccountDetails still calls FrescoImage with `uri` and calls TextWithIcon with `startIcon` and `startIconSize = 10.dp`. The component APIs have moved on. Other callers in the project are being moved to `iconRes`, `iconSpacing` as a Float, `showStartIcon`/`showEndIcon`, and `icon`/`size` on IconImage. That suggests TextWithIcon now takes `iconRes` and a Float `iconSize`, and FrescoImage takes `url`. I can't keep the old names with a shim or wrapper here, because the components themselves changed. So the fix is to rename the arguments at each call site: `url = headShot`, `iconRes` for both icons, and `iconSize = 10f` in place of `10.dp`.

I should confirm that `iconSize` is still read as dp inside TextWithIcon, so the icons stay the same visual size. `showStartIcon = true`, the text styles and the click and copy modifiers stay unchanged. The hardcoded resource id 2131231143 is unclear, and I'm leaving it alone. The test is a successful compile, plus a check that the avatar, nickname icon and account-id icon render at their previous sizes.